Opening My List while logged out shows only the server-backed list, which is the logged-in user's list. Guests who keep a list on the device have no way to see it. When nobody is logged in, the My List screen should show the device-kept list, and when someone is logged in it should keep showing the server list.

Right now MyListActivity always places MyListFragment.newInstance() in its container on first creation. That screen is described as the logged-in user's list, so a logged-out user opening this screen probably ends up with a list that cannot load. The screen needs to choose which list to show. The login check through TalmeLixKotPrefModel.isLoginUser() is the natural place to decide, and LocalMyListFragment already holds the on-device list. I'll pick between the two at the point where the fragment is created.

I keep the choice inside the savedInstanceState == null branch. On recreation the fragment manager restores whichever fragment was already there, so a rotation won't swap lists. If the login state changes while the screen is open, the shown list stays as it was until the activity is opened again, which seems acceptable. The class comment should be updated to describe both cases. A test should check that a logged-in user gets MyListFragment and a logged-out user gets LocalMyListFragment, and that recreation keeps the existing fragment.